In EtatCongeAccesConfig, the helpers that build the leave-status lists, getListTypeConge and getListEtatConge, store their entries in a local variable named typeMedicaments, "medication types". That is a leftover that has nothing to do with leave statuses, and it misleads anyone reading or changing this config. The sibling EtatCongeConfig has the same misleading name in its matching methods. The local should be renamed to say what it actually holds. Callers must see no change at all: the same entries, in the same order, with the same codes, labels and colours.

Both static methods in EtatCongeAccesConfig build an ArrayList<EtatConge> and fill it with three entries before returning it. The first entry has an empty code, blue md_blue_A200, and the label "Tous" in getListTypeConge or "À valider" in getListEtatConge. The second is CODE_DMD_EN_ACCEPTEE in MediumAquamarine, and the third is CODE_DMD_REFUSEE in orange. The logic is fine. The only problem is the local name typeMedicaments, which suggests a list of medication types. Someone scanning the code could reasonably wonder whether the wrong list is being built.

I'll rename the local to etats in both methods, since it holds states (EtatConge). I'm doing a plain local rename rather than merging the two nearly identical methods into one helper that takes the first label. A shared helper might be worth doing later, but it would change the class's structure. A naming fix should stay a naming fix so it can't alter behaviour. The variable never leaves its method, so the public signatures and return types stay exactly as they are. No caller needs touching. The diamond syntax and the order of the add calls also stay the same.

The same leftover name appears in both list methods of EtatCongeConfig, so I'll rename it there too, in the same way, to keep the two config classes consistent. After that, a project-wide search for typeMedicaments is probably worth doing, to catch other copies of the pattern. No test depends on a local's name. Still, a small test that checks each method returns the expected codes and labels in order would confirm nothing shifted. For EtatCongeAccesConfig that means "", then accepted, then refused.